The animated GIF test in FJMediaServerTest is flaky. Under Robolectric it can see the "Animated GIF completed" notification title before the GIF's background scan task has finished setting the notification's intent, so the later checks race that task. The test needs to wait deterministically for that work to finish.

The test waits until the NotificationManager has exactly one active notification titled "Animated GIF completed", then reads the GIF from fjcamera and checks its header and whatever follows. Robolectric keeps the builder's own Notification object, so the title can become visible while the media scan work is still filling in the intent. That scan probably runs as an AsyncTask. Any assertion on the notification's intent can then see a half-updated object, depending on timing. Polling harder with waitFor on some intent property would be possible, but it is fragile and depends on knowing the exact final state.

AsyncTask's default execute path is serial. A no-op runnable posted through AsyncTask::execute therefore runs only after every earlier task has finished. Wrapping it in CompletableFuture.runAsync and blocking on get() gives a clean barrier without touching production code. This relies on the scan task already being queued when the title appears, which it should be if the task is started before or alongside that notification update. With this in place, assertions on the finished notification's intent should pass reliably.